The sensitivity slider's change handler in the user settings screen uses the parameter names `i` and `b`, so a reader has to guess what they mean. They should be renamed to descriptive names, alongside similar cleanups elsewhere, without changing how the slider or the stored sensitivity value behaves.

The anonymous SeekBar.OnSeekBarChangeListener on hyperSensitivitySeekBar overrides onProgressChanged with parameters named `i` and `b`. `i` is the raw progress. The handler adds 3 to it for both the label text and setHyperSensitivity. This mirrors the initial setProgress call, which subtracts 3 from the stored value. `b` is never read. These names hide that one value is the slider position and the other says whether the user moved it. That matters because the +3 offset is easy to misread.

I will rename them to `progress` and `fromUser`, matching the framework's meaning. The body stays the same except for the references. The +3 offset and the label format are unchanged, so label and stored value stay in step. This is a pure rename, so no behaviour test is needed. At most, a check could confirm that progress 0 still shows and stores 3.